Java callers of ProductFeedRepository cannot use it cleanly today. They reach feedsByTab only through a getter, and they call getFeedsForMerchant and updateSectionState through the companion instance. Java code should read the map as a plain field and call those two helpers as ordinary static methods on the class.

Right now feedsByTab is a Kotlin property. To Java it looks like a private field with a getFeedsByTab() accessor. getFeedsForMerchant and updateSectionState sit in the companion, so Java has to call them through the Companion instance. Java code that expects to read the field directly, or to call them as statics on ProductFeedRepository, either doesn't compile or reads awkwardly. To fix this I'll put @JvmField on feedsByTab and @JvmStatic on the two companion functions. That changes only the bytecode Java sees. Kotlin callers stay the same. One alternative is to rewrite the Java callers to go through the getter and Companion, but that spreads boilerplate across them.

@JvmField only works on a plain property with no custom getter and no override, which feedsByTab appears to be. Two things still need a look: which Java files touch these members, and whether other companion helpers such as removeItemFromFeed need the same treatment. A compile-level check from a Java caller that uses the field and both static calls is enough to pin this down.